The HTML asset viewer activity and its sibling content activities call the fragment manager, action bar and drawer layout through short, unclear method names such as k(), q(), i(), l(), H() and f(). They are hard to read and probably do not match the AndroidX API the project builds against. The code should use the standard, readable library calls so it builds and can be maintained. Behaviour stays the same: install the retained web view fragment once, pick the title, and close the drawers shortly after a request.

In ViewHtmlAssetActivity the web view setup gets a transaction from fm.k(), calls q() with R.id.frag_webview, the fragment and FRAG_KEY_WEBVIEW, then calls i(). The title logic reads actionBar.l() and writes with H(). It takes the title from the "title" extra, then fragWbView.getTitle(), and otherwise from the html's title tag when the current title is empty or equals app_name. The drawer helper calls drawerLayout.f() after 50L. From the arguments and how they are used, these are beginTransaction, replace, commit, getTitle, setTitle and closeDrawers. I will switch to those names.

I am mapping each call one to one rather than adding wrappers or changing the flow. The goal is correct, readable calls with the same behaviour. So commit stays a plain commit, not commitAllowingStateLoss, and replace stays replace, not add. The 50L delay and the null checks on getSupportActionBar() stay as they are. closeDrawers() closes every open drawer, which I take to be what f() did here.

The same pattern shows up elsewhere. InternalLinkActivity and DrugInteractionViewActivity need findFragmentById in place of f0, and the latter imports a type named o that should be FragmentTransaction. InternalLinkActivity's action bar also needs show/hide, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setHomeAsUpIndicator. Several activities, ViewGraphicActivity among them, have @BindView with no view id, and each needs its R.id filled in. Other files probably need the same check. A test should confirm three things. Recreating the activity does not add a second web view fragment. The intent title wins when present. The html title is used only when the bar shows an empty title or the app name. The drawers close after the delay.